The binding classes for our layouts, such as the progress overlay, onboarding screens, bookmark icon and cuisine filter rows, are hard to read and maintain. They extend a base type with an unclear single-letter name. Their lifecycle methods are called a, c, d, e and g, and the host parameter type is just as cryptic. No one can tell at a glance which method runs bindings, which invalidates them, or which reports pending work. I want these bindings written against the standard data-binding vocabulary and types, with behaviour unchanged, so they can be reviewed, tested and changed with confidence.

Today ProgressLayoutBinding extends android.a.g. Its constructor takes an android.a.d_2 host, calls a(host, root, 3, sIncludes, sViewsWithIds) to collect the views, casts slots 0 to 2, clears the root's tag, then calls a(root) and d(). d() sets mDirtyFlags to 1 under the lock and calls g() after releasing it. c() clears the flags, and e() reports whether any are set. The logic is fine. The trouble is that every one of these names is unclear, so readers have to infer their role from the call pattern. The sibling bindings for onboarding, the bookmark icon and the cuisine filter follow the same pattern.

I'm switching all of them to a shared BaseBinding parent and using the real names: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The host type becomes android.databinding.DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. I could simply add comments next to the short names, but the overrides have to match whatever the parent declares. The parent's names are what need fixing, and every subclass has to move in the same step or the overrides stop compiling. I still need to check that BaseBinding exposes these methods with matching signatures and visibility, and that every other binding and caller of bind(...) moves over too.

Behaviour must stay exactly as it is. The constructor still starts mDirtyFlags at -1 before invalidateAll sets it to 1. bind still throws when the tag is not "layout/progress_layout_0". The rebind request still happens outside the synchronized block. The view casts are unchanged and still fail with ClassCastException on a view of the wrong type. A test should check that a fresh binding reports hasPendingBindings as true and reports false after executeBindings. It should also check that bind rejects a view with a missing or wrong tag, and that the root's tag is null after construction.